While a burn request runs, the Start button in the burn wizard dialog still responds to taps, so repeated taps can start more requests. Code that asks whether the wizard is busy, via isWizardCastingSpell, also cannot rely on the answer during that time. The dialog should count as busy for the whole request and accept Start again once it finishes.

Right now the wizardStartButton click listener reads the intensity and calories widgets at tap time and passes them straight to presenter.startBurnWizard. Nothing changes on the button in that handler, so a second tap can start a second request. isWizardCastingSpell probably depends on the button's enabled state, with enableStartButton as the way back, so it probably reports not busy while the request runs. I will disable the clicked view inside the listener, before the presenter call. The order matters because the request can finish and notify the listener before the click returns. Disabling afterwards would let the listener see an idle wizard and could leave the button disabled for good. Keeping the button's state as the single source of truth avoids a separate flag that could drift out of sync with it.

I still need to check that every way the presenter finishes, including failures, ends in enableStartButton; otherwise the dialog stays stuck as busy. A test should click Start with a listener that records isWizardCastingSpell. It should expect exactly one true reading, and then expect the button to be enabled again.